The holdings screen for regular investment records uses unclear names in its request code. It imports an OkHttp type called `am` and serializes its request bean through a Gson method called `a`. The same pattern appears across other activities and fragments. This makes the code hard to read, and it will probably stop compiling against the public OkHttp and Gson APIs. The code should use the standard library names so it builds and reads clearly, with behaviour unchanged.

Today `requestData` in `MineRegularHoldInvestRecodFragment` builds the body with `gson.a(new RegularRequestBean(...))`. Its `LaunchResultCallback<RegularResponseBean>` overrides `onBefore(am request)` and `onError(am response, Exception e)`. These names are unclear. From how they are used, `am` is the request type passed to the callbacks and `gson.a` serializes an object to JSON. I will rename them to `com.squareup.okhttp.Request` and `gson.toJson`. I am not adding adapters or wrappers, because the callback base class probably declares these signatures against the real `Request` type. If the override parameter types don't match it exactly, the methods stop overriding, so `LaunchResultCallback` and `MyResultCallback` still need a look to confirm their signatures.

The fix has to be uniform. The same `am` import, `gson.a` call and callback signatures appear in `MineHJLListActivity`, `RegularActivity`, `MineHJLHoldInvestRecodFragment`, `MineHoldInvestRecodFragment`, `BalanceActivity` and `ManageZTHomeActivity`, and probably in further files. Each one must change the same way or the build breaks. The method bodies stay as they are: loading and error views, and the `UnknownHostException` toast. A test should check that the request body JSON for `RegularRequestBean` is unchanged, and that `onBefore` and `onError` are actually called.